The paginated list presenters in the app track whether a request is a first load, a pull-to-refresh or a load more using bare hex numbers (0x10, 0x11, 0x12), repeated by hand in every presenter. The wallet list even spells refresh as 0x011 and needs a comment to explain that it is the same value. This is hard to read and easy to get wrong. The maintenance fee history screen should name these three load modes through one shared definition used across the presenters, with no change to paging or to how failures are shown.

In this presenter, `loadState` starts at 0x10. `loadFirst` resets it to 0x10, `onRefresh` sets it to 0x11 and the load-more path sets it to 0x12. Each request hands the state to its `DataListSubscriber`. On error, the subscriber's switch sends 0x10 and 0x11 to `showError(e)`. For 0x12 it sets `hasError` and shows "加载失败,请重试", so the next load more keeps the same `offset`. The other list presenters repeat the same numbers. The wallet list writes refresh as 0x011, which works only because a leading zero does not change a hex literal. Nothing is broken, but the meaning lives in comments, and the next copy can easily get a value wrong.

I want the three modes named once and used everywhere. I plan to reference `SysParams.LOAD_FIRST`, `SysParams.REFRESH` and `SysParams.LOAD_MORE` from the existing common `SysParams` class. An enum would read better, but `loadState` is an int that is also passed to the view with each page, and the view code probably compares against it. Switching types would spread into those views, so I keep it an int. Because the values appear as switch case labels, they must be compile-time constants: `static final int` holding 0x10, 0x11 and 0x12. I still need to check whether `SysParams` already defines them, and add them if it does not. Keeping the exact numbers means any view that still compares against raw values keeps working. I also need to check those views for leftover literals.

The change itself is mechanical. I add the `SysParams` import, then replace the literal in the field initializer, in the three entry points and in the error switch. The same edit goes into the message comment, neighbors, wallet list and shop detail presenters so they all stay consistent. The wallet list's 0x011 comment goes away once its cases use `REFRESH`. The Javadoc on `loadState` here still describes 0x10, 0x11 and 0x12. Those numbers stay accurate, so I can leave it as is.

A test should pin down the behaviour per mode. A failed first load or refresh goes to `showError`. A failed load more sets `hasError`, shows the retry message and leaves `offset` unchanged for the next attempt. A successful page still reaches the view with the right state value.